The auto-piling dialog detects a pile whose design point lies within the search radius, but it only logs the match. The result it reports is always empty, so callers never learn which pile was found. Also, the work keeps running after the dialog is destroyed.

Right now the search loop computes the Euclidean distance from each model's design X/Y to point2D. When radius is greater than that distance, it only logs "获取匹配桩点". The finally block then calls sendMessage(ALL, unFinishPile) exactly once on every path, but unFinishPile is never assigned, so the payload is always null. The fix is to store the matching model in unFinishPile at the point of the match and to update the finally comment to say the payload is the matched pile or null. I'm keeping the single send in finally rather than sending from inside the loop, because that preserves the exactly-once callback on error and interrupt paths.

One edge case is several models falling within radius. The last match wins, and the loop probably doesn't break, so that behavior needs a look. Separately, onDestroy only clears isShow today. I'll have it call stop() so the background search ends with the dialog.

A test should pin down three things: a matching point yields that model in the ALL message, no match yields null, and destroying the dialog stops the work.